GroupListFragment relies on short, unexplained names: x() for the context, P() for the parent fragment, N1(...) to push a screen, and B0()/k() as lifecycle overrides. Nobody can tell what these do. The fragment library's public API and the shared base classes now use their readable names, for example SupportFragment, start and getParentFragment. This fragment should use the same names, so that it builds against them and so that the privacy-policy check still runs when the screen becomes visible.

Today the fragment reads the bundled group list through x().getAssets() and builds its adapter with x(). The item click listener checks the network with x() and ignores taps when there is none. It then casts P() to SupportFragment and calls N1 with a new IconListFragment. It overrides B0(), which only calls super, and k(), which calls super and then policyConfig.checkAndShow(this). Those names are unclear, and the rest of the code is moving to readable ones. PrivacyPolicyManager.checkAndShow now takes a SupportFragment and pushes pages with start. The sibling list fragments switch to getActivity(), getArguments(), start and initToolbar.

I'll use the real names in this fragment: getActivity() for the context, getParentFragment() for the parent, and start(...) to push the next screen. The overrides become onDestroy() and onSupportVisible(), because @Override has to match the base class. If a name is wrong, the build fails, or worse, the privacy check is silently never called. Passing `this` to checkAndShow assumes BaseListFragment ultimately is a SupportFragment. That is probably true, but it still needs a look.

The edge cases stay as they are. If the asset cannot be read, groups stays null and no adapter is set. The cast of getParentFragment() throws if the parent is not a SupportFragment. getActivity() could be null if a callback fires after detach. I'll check the other callers of the old names in the files not covered here. Tests should pin down three things: the privacy check runs when the fragment becomes visible; a tap with network starts IconListFragment on the parent with the group in its arguments; and a tap without network does nothing.